Reading .au audio through AUUtils is unreliable on streams that deliver data in pieces, such as network or buffered streams. The header, payload and sample-data readers make a single read call and accept whatever arrives, so a short read leaves the buffer partly filled and the caller gets incomplete data with no sign that anything went wrong. Also, when an I/O error happens, the methods log it but still report success or hand back the buffer. Each method should fill its buffer completely unless the stream truly ends, and should report failure when an exception occurs.

Right now readHeader, the payload reader and the sample-data reader each call fis.read once with the full length and only check for -1. InputStream.read may legally return fewer bytes than asked for, so a stream that hands over data in chunks leaves part of auHeader, payload or data unfilled, and the methods still report success. Separately, the catch blocks only log: rc stays true, or payload is still returned, so an IOException looks like a successful read.

I want a small private helper that loops on read(buf, off, len - off) and advances the offset until len bytes are in or the stream stops giving data. I keep the existing contract that callers test for -1. The helper returns -1 only when the very first read hits end of stream with nothing read, and otherwise returns the count it got. That way all three call sites keep their `readcnt == -1` check unchanged. I'm not throwing on a partial read, nor switching to DataInputStream.readFully, because readFully throws EOFException. That would turn an end-of-stream into the error path and change what callers see. The loop stops on any non-positive return. A zero return only happens when the requested length is zero, which the off < len guard already covers. In each catch block I also set rc to false, or payload to null, so failures show up.

The helper still returns a short count when the stream ends partway, and the callers ignore it. So a truncated file still reports success, as before. A test should feed a stream that returns a few bytes per call and check that every buffer comes back fully filled. It should also check that an empty stream yields false or null, and that a stream throwing IOException makes each method report failure.